The lullaby screen's retry, which waits for the device to be selected, is still an inline method reference. Other Eclipse screens now hand their deferred callbacks to one shared dispatcher. This retry should go the same way, with the delay and the retry behaviour unchanged.

Today, when the lullaby screen finds that `mDevice` is still null, it posts `this::reloadDeviceDetails` to a main-looper `Handler` with a 500 ms delay. `reloadDeviceDetails` is private. The shared dispatcher lives in another package (`ui.subs`) and picks its target by an integer code, so it cannot reach that private method. I'll add a public static entry point, `reloadDeviceSettings(EclipseLullabyFragment)`, that only forwards to the private method. I'll then post a dispatcher instance built with this fragment and code 2. The base fragment already uses code 1, and the music player dialog uses code 3, so I need to confirm the dispatcher's switch maps 2 to this new wrapper and casts to the right type.

Timing and looper stay the same. The capture also stays the same: the old lambda held `this`, and so does the new runnable. That means the existing edge case carries over. If the fragment is gone when the post fires, the retry still runs against it, and it keeps rescheduling every 500 ms while no device is selected. I'm keeping that behaviour as it is rather than changing it here. A test should check two things. First, with no device selected, the retry ends up calling `reloadDeviceDetails` after the delay. Second, once a device is present, the `getMediaList` path runs as before.